The file list adapter, like the other list adapters, is built on in-house wrapper types: a custom item adapter and holder base, a custom compat activity, and a helper for loading drawables. They duplicate what AndroidX already provides and make the adapters harder to read, maintain and reuse with standard RecyclerView tooling. The file list adapter should work as a standard RecyclerView adapter that accepts an ordinary AppCompat activity, while keeping its current behaviour. That means the same mode-dependent rows, the same icon, and the divider hidden on the last row.

Right now FileListAdapter extends ItemAdapter and binds into ItemHolder. Its constructor takes a CompatActivity, and it loads the files icon through ResourceDrawables.getDrawable. onCreateViewHolder takes only a RecyclerView parent, with no view type. The rest of the class is already plain AndroidX: it switches on mode, casts the list element to java.io.File or String, and casts the holder to the matching type. The wrappers add nothing the adapter needs. The other adapters in the package, AppsAdapter and NotificationsAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time, so this one should match them.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will take the standard ViewGroup parent plus int viewType. I'll ignore viewType and keep choosing the holder from mode, because the bind casts depend on that pairing and introducing view types would be a larger change. The constructor will take AppCompatActivity and store it as the Context. The icon will come from ResourcesCompat.getDrawable with the same resource and theme arguments. The alternative is to keep ItemAdapter and just retarget its base class. That would leave a shim with no purpose, so I'm not doing it.

The holder classes the casts target, such as FolderViewHolder, need to extend RecyclerView.ViewHolder; otherwise the casts inside onBindViewHolder no longer compile. Every caller that builds FileListAdapter has to pass an AppCompatActivity, and those call sites still need a check. I also need to check whether the inflation in onCreateViewHolder passes attachToRoot false now that the parent is a ViewGroup. A test should confirm that each mode creates the expected holder type, that file-mode rows show the file name and the files icon, and that only the last position hides its divider.